The menu presenter no longer fits the rest of the menu code. The menu contract now declares its view and presenter as nested interfaces, but the presenter still implements and casts to separately named `$` types. Its click, image and network callbacks are also referenced by numbered or hash-like class names that say nothing about their purpose. The presenter should build against the nested contract and use clearly named listener and callback classes, with the same behaviour as today. It also needs a no-argument action that shows the item the user currently has selected.

Today the presenter declares itself as implementing `MenuContract$Presenter`, keeps its view in a field typed `MenuContract$View`, and casts the incoming `BaseView` to that type in the constructor. The new contract declares `View` and `Presenter` as interfaces nested inside `MenuContract`. So the implements clause, the field type, the cast and the comment above the cast should all move to `MenuContract.Presenter` and `MenuContract.View`. The cast still throws if the view does not implement the contract, and the view still gets the presenter back straight away through `setPresenter`. `MenuItemDetailsViewHolder` implements the same view contract, so it needs the same type change for its interface, its presenter field and its constructor parameter.

Most of the remaining churn is in the imports and the `new` expressions for listeners. Several listener and callback classes are named in ways whose meaning is unclear: `ModifierItemViewHolder$1` through `$5`, `SizeViewHolder$1` and `$2`, `MenuFavoriteViewHolder$1` through `$3`, the three `_$$Lambda$...` add-to-bag handlers, and `BaseCall$3` for the menu CDN response. Each gets a name that says which view it is attached to or what it does: the container versus the checkbox, the minus and plus buttons, the Glide image listener, the heart, the add-to-bag button, and the response callback. The class behind each name has to exist with the same constructor signature the call sites pass today, and I still need to confirm that for every one.

I keep the argument order exactly as it is now, because it differs between listeners. The modifier container and plus listeners take the item second and the item position last. The checkbox and minus listeners take the positions and group first and the item last. The favorite card click takes the `Favorite`, while the heart and add-to-bag take the mapped `favoriteMenuItem`. Getting one of these orders wrong would still compile for some of them but wire the wrong data, so this is where I need to be most careful. The popular and recent holders' numbered listeners stay as they are for now. Only their add-to-bag handlers change, and I still need to check that the remaining numbered names resolve.

The contract probably declares a no-argument `showMenuItem()` on the presenter, so the presenter has to implement it. The simplest correct behaviour is to delegate to the existing `selectMenuItem` with the presenter's current `menuCategory` and `menuItem` fields. That way the view can ask to re-show the selected item without passing state back in. I prefer this to duplicating the selection logic. One edge case: if it is called before any item is selected, both fields may be null. I need to look at how `selectMenuItem` handles that.

The view contract also declares `setMenuItem(MenuCategory, MenuItem)`, separately from `selectMenuItem`. `MenuItemDetailsViewHolder` therefore needs an empty implementation of it, documented as a no-op because that row is filled by its bind from the adapter's item. Other implementers of the contract probably need the same check.

For tests, the first bar is that the presenter and the details holder compile against the nested contract. Beyond that, a test should pin down that `showMenuItem()` forwards the current category and item to `selectMenuItem` unchanged. It should also check that the size row and its checkbox both select the same size, and that the modifier minus and plus handlers receive the right item and positions. Finally, the menu CDN request should still be enqueued with a callback built from the utilities call and the menu listener.